The device API classes build their request parameter maps through `android.support.v4.media.a_2`, a helper with unclear names (`w`, `x`) in the `android.support.v4.media` package. The map-building has nothing to do with media, and it is hard to tell from a call site what the helper does. The maps should come from a clearly named project utility instead, and every request should send the same keys and values as today.

Today `getTaskInfo` and `getVideoInfo` in `OneOSHLSTaskAPI` call `a_2.x` with two key/value pairs ("cmd"/"detail" plus "id", and "cmd"/"info" plus "path"). They then post the resulting `HashMap` as the "hls" body. Other API classes do the same thing, and some of them use `a_2.w` for a single pair. The helper's name says nothing about its job. I'd rather not depend on a class under `android.support.v4.media` just to build a map. I'll route all of these through a single `mapOf` in `com.lenovo.tv.utils.MapUtils`, overloaded for one pair and for two pairs. That way `w` and `x` collapse into a single readable name.

The result has to stay a mutable `HashMap`. Some callers, such as `OneOSHLSTaskSetAPI`, `StarAPI` and `Error.getError`, add more entries with `put` afterwards, so an immutable map or a plain `Map` would break them. The overloads also have to type-check against both `HashMap<String, Object>` and `HashMap<String, String>` targets, so I'll make them generic. A test should check that each overload returns a `HashMap` holding exactly the given pairs, that `put` still works on the returned map, and that a null value such as a null `taskID` is kept as an entry.